The voice recorder screen has two faults in how it handles audio. If the user closes the recorder while a recording is playing back, the player is not stopped or released before the recorded file is deleted and the activity finishes. In that case the player still holds the file it is reading. Recording also asks for a sampling rate of 441 Hz instead of CD-quality 44.1 kHz. Closing should cleanly end playback, and recordings should use the standard 44100 Hz rate.

Right now closeRecoderAPP calls stopRec, then FileDel, then finish. Its comment says order matters because the recorder has to let go of the file before it is deleted. The player is never part of that sequence. So after a user hits play and then the close button, mPlayer is still playing the file that FileDel deletes. Stopping only when mPlayer is non-null, just before stopRec, reuses the existing stopPlay path and avoids touching a player that was never created. I update the comment to say both objects must release the file. Separately, the recorder setup passes 441 to setAudioSamplingRate, which looks like a lost "00". It should be 44100. The SDK_INT guard stays as it is.

In RecorderTest, the close-while-playing test should grab mPlayer through ReflectionHelpers before pressing close, because the activity may clear the field. After the positive button on the delete alert, it should assert that the shadow player's state is END, which proves the player was released, not just paused. The recording test should read mRecorder right after the record button is clicked and check that the shadow reports a sampling rate of 44100. Other nearby cleanups in the codebase are going in alongside this: closing the upload stream in the finally block, and a null check on listFiles in getFolderSize. The folder size check has its own test, and neither cleanup changes the recorder tests.